MainVm builds against a preference accessor that the base library no longer offers in that form. It reads the skipped update version and the last daily check-in prompt time through a top-level `appPrefs` value. Until it uses the current preferences entry point, the view model does not compile. Both the update dialog and the daily check-in prompt should keep working exactly as they do now, reading and clearing the same keys.

Today MainVm imports `com.drarorix.base.manager.appPrefs` and calls `appPrefs.sp.getString("ignore_update_version", "")` when deciding whether to skip a non-forced update. After a 20-second delay it calls `appPrefs.sp.getLong("daily_check_not_show", 0L)`. In both places a failed read falls back to `appPrefs.remove(...)` to drop the stored value that can't be read. The base manager package now exposes preferences through the `AppPrefs` object, and its `store` has the same `sp` and `remove` members. MainActivity already writes `daily_check_not_show` through `AppPrefs.store.sp.edit()`, and it reads `open_comment` through `AppPrefs.store` too. So the reader in MainVm should go through that same store. Otherwise the timestamp might be read from a different backing store than the one it was written to.

I'll only swap the import and the receiver, changing `appPrefs` to `AppPrefs.store`. The key names, default values, try/catch fallback and comparisons stay as they are. That includes the comparison against `value.code.toString()` and the 24-hour eligibility check, where a stored 0 means the prompt is always eligible. Other files in this pass also reference `AppPrefs.prefs`, so it is worth checking whether `store` and `prefs` point at the same file. A test should pin that a value written by MainActivity under `daily_check_not_show` is seen by MainVm. It should also pin that an unreadable value gets removed instead of crashing.